The handler behind the block button no longer fits the map screen it drives. The screen's state, views and helper methods have been reorganised, but this handler still resets and reads the old members, and it loads blocks through a separate loader into one shared list. Pressing the block button should fully reset the editing and route state and open the block panel as it does now. Blocks should come from the screen's field presenter, based on the user's current location: online blocks only when logged in, local blocks always. Until this is fixed, the screen cannot be built or used.

Today the handler's onDebouncedClick does two jobs. First it resets state: it clears the editing flags, hides the block edit view, drops the scratch points and the last clicked and last known positions, clears map points, and deselects the block. It removes no-fly data only when PrefsStore.getNoFlyZone returns exactly "no". It then resets route and obstacle state and the length, area and time labels. Second, it toggles the block panel. When the panel is hidden, it loads blocks, inflates fragment_view_block, builds the local and online tabs and draws the first list. When the panel is showing, it slides the panel 1000 px aside and resets the stored tab index.

The problem is that most activity members it touches have moved. The edit view to hide is now rangeSeekBar, and the panel container is routeLayout. The block selection is an object, selectedBlock, which I set to null where the old code set an id to 0. The counters are now pointIndex, usedArea, startBlock and remainIndex. The obstacle collections are obstaclePoints and obstacleLines, and the waypoint list is waypointMarkers. The label views are roadLengthText, areaText and roadTimeText, and the tab index is blockSource. The helper methods are now findChildView, setupList and clearMarkers. The sibling reset listeners for the home screen and the flight check screen are being brought into line the same way, so this is one pass across the click handlers, not a change to one screen.

Block loading is the one change in behaviour. Previously blockLoader filled a single blockList for both sources. Now the activity has a fieldPresenter. Online blocks load with loadFieldBlocks(myLocation, username), which is still gated on isLoggedIn. Local blocks load with loadPointLinesByDistance(myLocation), which runs every time. The results go into separate remoteBlocks and localBlocks collections, so I am updating the comment to say so. I could keep a thin loader wrapper on the activity, but the presenter already owns this data, and a wrapper would only put back the single shared list that the tabs no longer expect.

Edge cases I keep as they are. The no-fly check stays an exact match on "no", so any other stored value leaves the zones on the map. The panel stays VISIBLE when it is "closed"; it is only translated aside. removeAllViews still runs before addView, so repeated openings do not stack layouts. The tab order stays local first and online second, and blockSource goes back to 0 on close to match that. I am not sure how myLocation behaves before the first location fix. Both presenter calls now depend on it, so I need to check that the presenter copes with a missing location.

Other code has to agree with this. The activity must expose every renamed member to this package. The presenter must deliver into the two lists that setupList and BlockTabSelectListener read, and both need a look to confirm that they switch lists on blockSource. The other screens' reset listeners are changing alongside this one and should stay consistent.

A test should open the panel from the hidden state twice, once logged in and once logged out. It should check that the local load happens both times and the online load only when logged in, that the panel ends up with exactly two tabs in local-then-online order, and that the reset fields (selectedBlock, pointIndex, usedArea, startBlock, remainIndex, the label texts) are back to their initial values. A second click should leave blockPanelShown false and blockSource 0. The no-fly collections should survive unless the preference is exactly "no".